Some callers still implement the old cart-completion callback, `CarAddGoodsUtils.OnAddFinish` with `addFinish(CarV2Bean)`. They no longer compile or get notified now that the cart reports through `AddCarUtils.OnAddCarUtilsListener`. Those callers should keep working unchanged and still hear when a cart change goes through.

Today the cart helpers notify through `AddCarUtils.OnAddCarUtilsListener`, whose `onNewAddFinish(int type)` only carries the kind of change. The updated cart itself arrives separately on the "addGoods_ok" bus. Older callers were written against `OnAddFinish.addFinish(CarV2Bean)` and expect a cart bean. I want them to plug straight into the new listener without rewriting each one, so I'll make `OnAddFinish` a sub-interface of `OnAddCarUtilsListener`. Its default `onNewAddFinish` forwards to `addFinish`. That keeps a single notification path instead of a second listener field and dispatch. I'm doing the same bridging for the old names in `SelPlatfromPop`, `SortContentListAdapter` and `CarAddGoodsView`.

The awkward edge is the bean. There is none to give, so `addFinish` receives null. The javadoc has to say so, and any old implementation that dereferences the bean still needs a look to read the bus instead. The `type` argument is simply dropped. A test should pin down that an `OnAddFinish` passed where an `OnAddCarUtilsListener` is expected gets `addFinish(null)` exactly once per `onNewAddFinish` call.